The home dictionary screen creates a MediaPlayer for the English word of the day and one for each Urdu meaning that has audio, but never releases them. Each time the fragment's view is destroyed and rebuilt, the words of the day are fetched again and new players are made, so old players pile up and keep holding native audio resources. The players belonging to a view should be freed when that view goes away, without the background preparation crashing if it is still running at that moment.

Right now, when the words of the day arrive, the fragment builds a new MediaPlayer for engPlayer and a final local urduPlayer for each Urdu entry that has a voice. Each player's setDataSource and prepare run off the main thread. Nothing ever calls release on any of them. Because creating the view starts a fresh fetch, which makes a fresh set of players, every view rebuild leaks the previous set. The urduPlayer instances are plain locals captured by listeners, so the fragment has no handle to free them later.

I will keep a list field on the fragment, add every player to it as it is created, and override onDestroyView to release each one and clear the list. onDestroyView is the right hook, not onDestroy, because the players belong to the view: a rebuilt view gets its own players. Releasing only engPlayer would miss the Urdu players, so collecting all of them into one list is simpler than tracking each separately. Clearing the list keeps released players from being released a second time.

The tricky part is timing. Preparation runs on a background thread, so onDestroyView can release a player while setDataSource or prepare is still pending or about to start. Calling those on a released player probably throws IllegalStateException. Both background catch blocks therefore need to catch IllegalStateException along with IOException, and log it instead of crashing. A test should check that after the home fragment's view is destroyed, engPlayer is in the END state, which Robolectric's ShadowMediaPlayer reports once the player has been released.